The map needle on the terminal screen does not point the right way once the player turns. It should point toward the side where the player's last death lies relative to the way the player is facing. For example, after dying to the north and then facing west from the origin, the needle should lean right. Today it apparently does not turn correctly with the player's facing, so a player looking for their grave is sent the wrong way. The direction should be correct for graves on either side, and a regression test should keep it that way.

TerminalScreen draws the map through a private `map(GuiGraphics)` method. It builds a ring and a needle out of plain fill calls. As far as I can tell, the needle's angle does not correctly combine the bearing to the last death with the player's yaw. The likely faults are an ignored yaw, a wrong sign, or an axis swap that mirrors the needle, but that still needs a closer look. I want the needle angle to be the bearing to the grave minus the facing, using Minecraft's convention that yaw 90 means facing west. Relative to the player, that puts north on the right-hand side.

For the test I subclass GuiGraphics and override the fill method (`m_280509_`) to record each fill's starting corner instead of drawing. Then I call `map` reflectively on the open screen. I take the middle of the recorded x range as the centre and treat the last fill as the needle tip. That depends on `map` drawing the needle last, so the fix has to keep that order.

I run the check twice, with the grave at z -10 and at z +10. A single case cannot tell a correct needle from a mirrored one. Both cases use the same spawn point and a west facing, so the grave sits squarely to one side and the sign of the x offset is never zero. Setting health to 0 and then to 20 probably records the death position and revives the player. I also move the player back to the origin before drawing, so the bearing is measured from there. At the end I close the screen so later tests start clean.